Three problems in the multi-function cover view. First, the robot view is shared by every instance of the cover view, so a second instance can clobber the first and a destroyed screen's view is kept alive. Second, cancelling a touch does not fully stop listening. Third, pinyin-abbreviation contact matching for Chidori can fire before exact name matching has checked every contact. Each instance should own its robot view, cancel should stop cleanly, and abbreviation matching should only be a fallback.

`audioRobotView` is declared static, so every `CusMultiFuncCoverView` writes to the same slot. A second instance overwrites the first one's reference, and the view (with its context) outlives the screen that created it. Making it an ordinary instance field fixes both. I still need to check for any static access to it elsewhere in the class. In `onTouchCancel`, `isListening` is cleared before `voiceRecognizer.requestStop()` and `stopListening(true)` run. `stopListening` probably checks that flag, so clearing it first likely turns the cancel into a partial no-op. I'll clear it after `stopListening` returns.

The Chidori abbreviation check currently sits inside the block that does exact name/remark matching, apparently once per contact. So `hasResult` is tested before all contacts have been checked for an exact hit. I'll move the `!hasResult && isChidori` check after that loop ends. It computes `enabbr` once and then walks `cloudContacts.values()` itself, comparing the abbreviation against each contact's real name and remark. That makes it a true fallback and avoids recomputing the query's abbreviation for every contact. Edge cases: an empty `enabbr` must still match nothing, and null names or remarks need the same handling as before. A test should confirm that an exact match on a later contact suppresses abbreviation results, and that a query with no exact match still gets abbreviation hits.